Several Robolectric test classes each carry their own private copy of a "log this phone in through the app's real login requests" helper: dynamic posts, live-room widgets, account deletion, sound cards, the other-user page and social features. The copies have drifted. They take the user id from different places, and some return it while others don't. A change to the login flow means editing every copy and hoping they all agree. I want one shared way for tests to sign a phone in and get its user id back. Every existing test should keep passing and behave as it does now.

Right now each test class defines its own private `login(phone)`. In `DynamicTest` the helper first asks `UserApi` for a login verify code and waits until the test backend has one for that phone. It then sends `verifyCodeLogin` with that code and waits for the response. After that it marks `LoginSession` as logged in, reads the id from `backend.userIdFor(phone)`, pushes it into `UserInfoConfig`, and returns it. `LiveRoomWidgetsTest` carries an identical copy. `SoundCardTest`, `OVOOtherPageTest` and `SocialTest` instead pull the uid out of the login response's `rawData`. `DeleteAccountTest` returns nothing and reads the uid from `PreferenceStore`. All of them do the same job with three different sources for the id.

The duplication itself is the problem. Every class that needs a signed-in user has re-pasted the same dozen lines, and the variants differ where it matters most: where the user id comes from. If the login requests change, each copy has to change too, and a missed one produces a failure that looks unrelated.

These tests already reach a shared support class through `AppTestSupport.backend()`. That makes it the natural home for one static `AppTestSupport.login(phone)` that returns the user id. I prefer that over a common base test class. The classes have independent setup, `SoundCardTest` calls login from its setup, and a static helper needs no change to any class hierarchy. The helper only needs the shared backend, which the support class can already reach.

The choice I have to make is which id source the shared helper trusts. The response's `uid`, the backend's `userIdFor`, and the stored preference should all name the same user. I still need to confirm they agree before I pick one, and reading it from the login response is probably the most direct. `DeleteAccountTest` ignores the return value, so returning an id costs it nothing. `OVOOtherPageTest` logs in two phones in a row and relies on the second login becoming the current user. The helper must therefore overwrite `LoginSession` and `UserInfoConfig` every time rather than skip when someone is already signed in.

In `DynamicTest` itself, the work is to delete the private helper and route every call through `AppTestSupport.login`. That covers the released-post, feed, comment, replies, video, release-rules, failed-release, deleted-post and picked-video tests. Some tests use the returned id and others discard it, and both forms stay as they are. The same replacement goes into the other test classes. After that, imports that only served the old helpers, such as `AtomicBoolean`, `AtomicReference`, `UserApi` or `LoginSession`, probably become unused. Each class still needs a look to see whether anything else in it uses them.

No new test is needed. The existing suites are the check, because they depend on a real signed-in user with a known id. For example, `releasedPostShowsInMyListAndItsDetail` expects the "my dynamic" title when opening its own id, and `feedPagesLikesAndMarksADeletedPost` seeds posts for user 20001 right after logging in. If every one of these classes passes on the shared helper, it is returning the same id the local copies did.